The Xiaomi push service logs the wrong thing when it checks support. The debug line about whether Xiaomi push is supported actually reports the Oppo/Heytap SDK's answer, so the logs contradict what the method returns. The Xiaomi service should log its own support result. It should also fit the shared push-manager setup that the Oppo, Vivo and Huawei channels now use.

Today `isSupported` in `XiaomiPushService` logs `HeytapPushManager.isSupportPush(context)` but returns `MiPushClient.shouldUseMIUIPush(context)`. The log therefore tells us nothing about the Xiaomi decision. It also drags the Heytap SDK into the Xiaomi class. I'll log the same `shouldUseMIUIPush` call that the method returns and drop the Heytap import. Heytap support checks now belong to the new Oppo manager. I could compute the value once and log it, but calling it twice keeps the change small. Storing it once would be tidier.

The other managers now override `channelName` as a property, not `getChannelName()`. So `BasePushManager` probably declares an abstract `channelName` val, and this class has to switch to a property getter returning "xiaomi" to compile. The debug flag for the Xiaomi logger moves from `BuildInfo.isDebug()` to `AppConfig.isDebug()`, matching the Oppo manager. Whether `BuildInfo` is still used elsewhere needs a look. A test should pin down that on a Xiaomi device the token is reported under the "xiaomi" channel after privacy is agreed.